Several activities use bare numbers where the meaning is a platform or app-level value. Examples are menu group and order arguments written as 0 and a result-code check against 0. Readers have to guess what each number stands for. These spots should spell out their meaning so the code is easier to read and safer to change.

In SocialMedia, the settings menu item is added with 0 as its group and order arguments. onActivityResult also compares resultCode against a literal 0, and a comment has to explain that 0 is RESULT_CANCELED. I'll pass Menu.NONE for the group and order, and compare against RESULT_CANCELED directly. The comment then only needs to say that the cancelled code means no selection. Behaviour stays the same, because both names stand for 0.

One quirk remains: a Feed whose _id happens to equal RESULT_CANCELED would be read as no selection. That was already true before, and this cleanup doesn't try to address it.

The same tidy-up goes across the other activities so they read consistently. Sports, Stream and NewsMash also use Menu.NONE. Sports gets named request codes, and the mash ids become named constants. Each file that uses Menu.NONE needs the matching Menu import, so I'll check whether this one already has it. A test should confirm that cancelling the chooser still leaves the feed unchanged.